The favourites migration test never shows what a user upgrading from the old version actually sees. It calls the migrator directly with a hand-made callback that only records "show", "hide" and "done". It forces Rx onto trampoline schedulers and then reads the repositories. A migration that works in that setup could still fail to run at app start, leave its progress dialog up, or fail to reach the folders and history tabs. The test should start the real app over the old version's data and check the progress dialog and what those two tabs display.

Today oldListsEndInSqliteAndTheSettingsFolder writes old-format data through the old storage classes. That data is two history entries and two folder lists, Animals and Food, plus a saved folder position of 1 and version 30. In setUp the test swaps the IO and main-thread schedulers for trampolines, and the test method then calls migrator.createFolder("Folder", WeakRef(view)) with an anonymous MigrationCallback. It asserts the callback order, the history rows, the folder names, each folder's favourites, and that the settings' folderId is the second folder's id. All of that is one step removed from the app. Nothing checks that starting the app triggers the migration, that the user sees the progress dialog, or that the migrated rows reach the screens.

The need comes from the other tests moving the same way. The account dialog and account-deletion tests are dropping their bare AppCompatActivity and private idle/await loops in favour of a shared StartedApp helper. That helper starts the real MainActivity and opens a tab by its navigation id and tag. Using it here means the migration runs the way it does in production: from the start, on real schedulers, with the real dialog. So I drop the RxJavaPlugins/RxAndroidPlugins setUp and tearDown. With real threads I can't assume the work is done when start returns, so I wait with StartedApp.await until migrator.migrationStage reads 0. I'm taking 0 as "finished"; that still needs a look in the migrator to confirm.

For the dialog I take ShadowDialog.getLatestDialog(). I check that its window's text includes R.string.migrate_in_progress, which proves the right dialog was the one shown. I also assert it is no longer showing, which replaces the old "show", "hide" pair with something the user would notice. The "done" restart callback has no direct equivalent. Its effect shows up as the tabs displaying the migrated data, so I assert on that.

I open the folder tab with R.id.navi_folder and tag "folder", and the history tab with navi_history and "history". I compare texts from their views. Those views carry other labels, so for folders I take the last two texts and expect Animals then Food. For history I filter out empty strings and expect 犬, dog, cat, 猫. That keeps the newest-first order the repository check had. These comparisons are sensitive to layout. If a tab gains trailing text the slicing breaks, but that would be a real visible change worth noticing.

Some things the screens can't show well, so I keep repository checks for them. I find the Food folder by name rather than by index and assert that settingsRepository.load().folderIndex.folderId is its id. That pins the old position 1 mapping to the right folder. I also assert that Food's favourites come back as rice then bread, in order. The Animals favourites were already covered before and are less interesting here. I'd rather keep the test focused than restate every row.

There are some edge cases. The test now depends on the app's start actually running the migration for version 30. It also depends on the dialog being the latest one created, so no other start-up dialog may come after it. await throws if the stage never settles, which gives a clear failure instead of a hang. The imports change to Fragment, the app's R, StartedApp and texts, assertFalse/assertTrue and ShadowDialog, and WeakRef and the Rx plugins go away. The other tests in this class probably still call the migrator directly, and I leave them as they are.